The student profile detail screen has several rough edges. When changing or resetting a password, or loading the profile, fails because the server response cannot be parsed, nothing tells the user, and the screen just sits there. Opening the student's diary from the profile sends the student ID in place of the branch and section, so the diary is queried with the wrong context. Each time the loading skeleton is shown, another copy of the placeholder layout piles up. Users should see a short failure message, reach the right diary, and see a single loading placeholder.

Right now the catch blocks in the change-password response handler and in the profile-loading handler only print the stack trace. The reset one is completely empty. So a malformed response leaves the user with no feedback. Showing a short Toast from each catch is the least intrusive fix. It matches how the screen already reacts to events, and it needs no new dialog. The messages should name the action that failed: "Password could not be changed!", "Password could not be reset!" and "Unable to load the profile!". I will also print the stack trace in the reset handler so it behaves like the other two.

In the click handler, the ll_diary case calls putExtra for "branchId" and "sectionId" with studentId. That is clearly a copy-paste slip. This activity receives its own intent, so I will forward getIntent().getStringExtra("branchId") and "sectionId" unchanged. If the caller never supplied those extras, the values will be null. Whoever launches this screen probably needs a look to confirm it passes both. StudentDiary should also be checked for how it handles null.

showSkeleton inflates skeleton_stdn_profile and adds it to skeletonLayout on every call. Repeated loads, such as a refresh after a password change, therefore stack duplicate placeholders. I could call removeAllViews before each inflate, but keeping one skeletonView field and inflating only when it is null is cheaper and keeps the same view instance. The visibility toggles for appbarLayout, llMain and shimmer still run on every call. A test should call showSkeleton twice and assert that skeletonLayout has one child. It should launch the diary and check that the extras match the incoming intent, and it should feed invalid JSON to each handler and expect the matching Toast.